After signing in, the invite/share link still carries the account id from when the app started up. It can be empty, or it can belong to a previous account. The share link should always point at the account that is signed in now, so that invitations are credited to the right person.

ApiConfig.INVITE_URL is a static string built once in init() from BASE_URL and whatever account id exists at that moment. Its own comment says it does not follow later account changes. So a user who signs in after startup, or switches accounts, shares a link with a stale or missing accountId. AccountConfig.saveLoginData is where a fresh login's id, realName, twoDCode and approval status get persisted. Rebuilding INVITE_URL there, from BASE_URL plus "/mobile/share?accountId=" + id + "&isMerchant=0", keeps it current. I prefer this to making every reader recompute the URL, because other callers probably read the field directly.

The ApiConfig comment needs updating to say the URL is now also rebuilt on sign-in. SettingActivity's hardcoded host should move to ApiConfig.BASE_URL too, so tests against a stub server resolve. Tests should pin that the about and privacy URLs derive from BASE_URL. Logout behaviour for INVITE_URL still needs a look.